Three job test classes in the test package (HashMacJobsTest, AsymmetricJobsTest and SymmetricJobsTest) each carry their own identical private copy of a helper. It runs a call, catches the SydApiException and returns its return code, and fails the test if no exception is thrown. Keeping three copies in step is a maintenance burden, and the imports that exist only for them add clutter. The wanted outcome is one shared helper for these error-code assertions. Every test should keep checking the same device return codes as before.

Today HashMacJobsTest, AsymmetricJobsTest and SymmetricJobsTest each declare a static code(Runnable) method. It runs the lambda, returns getRetCode() from a caught SydApiException, and otherwise calls fail("no SydApiException") and returns 0. The copies match word for word. The tests use them to pin codes like 0x21 for an unknown key or index and 0x15 for bad data, state or a tampered cipher. In HashMacJobsTest the MACCheck with a flipped MAC byte also goes through code(), but its result is thrown away, so there it only asserts that an exception occurs.

Rather than pull the helper into a new base class or a new utility file, I want to point all callers at ClientTest.code. The job tests are in the same package as ClientTest, so a package-visible static is reachable without new imports. That keeps one definition without changing the class hierarchy. I still need to confirm that ClientTest has a static code(Runnable) that behaves the same way: it should catch only SydApiException and fail when nothing is thrown. If it differs, the asserted codes could quietly change meaning.

Once the local copies go, the imports of fail and SydApiException in each class are unused and can go too. So can java.util.Map, which these classes seem not to need. Each call site just becomes ClientTest.code(...). The existing assertions on 0x15 and 0x21 remain the checks. No new test is needed, but all three classes should still compile and pass with exactly the same expected codes.